When someone signs in for the first time and a new, empty profile is made for them, the home screen gives no prompt to fill it in. The home should greet such a user with the "complete your profile" welcome, lead them to the profile screen when they accept, and show that welcome only once.

In LoginUsuariosViewModel, the success callback that saves a freshly made 360 profile only calls guardarPerfil360Room. It never signals the home. HomeAppFragment already shows the welcome dialog when the value of getMostrarAlertRegsitro360 is true, so nothing new in the UI is needed. The dialog just never fires for a first sign-in. I plan to set mostrarAlertRegsitro360 to true right after the profile is saved, since at that point we know it is new and empty. I'd rather reuse this existing signal than add a separate one. The flag is not cleared anywhere, so a true value would come back every time the home fragment is recreated. I'll set it back to false before building the dialog so it shows once.

For the test in HomeCallsTest, I register a brand-new account that has only the app360 module and log in through the real form. The test then answers the welcome dialog by its message text and waits for perfilFragment. It should also check that the perfil module now holds "Ana" as nombre, which proves the profile was created from the registration data and not just that we navigated.